The dock manager can queue devices for reading, SD card scanning, copying and deleting log files, configuration writes and firmware programming, but the work behind these requests has no runner. A request does nothing and sends no progress or completion callbacks, so the application cannot list, download or clear logged sessions, or reconfigure and reflash docked sensors in bulk. Each batch should run off the caller's thread, go through its devices or slots one by one, and report start, per-item success or failure, and completion. One failing device must not stop the batch, and cancellation requests must be honoured.

The manager keeps several work queues and flags: readDeviceList, sdScanList, sensorsByKey with extraInfo as the target folder, pendingList, infoMemList with dataByDevice, and fwDockList with deviceName. It also has stop flags such as sdScanStopRequested, sdTaskCancelled, infoMemStopRequested and firmwareStopRequested. It already imports Futures, ListenableFuture and MoreExecutors, so an executor is probably meant to run these batches. What is missing is the work itself and a way to pass each batch's outcome to handleTaskResult.

I plan one static nested Callable per batch, each holding the DockManager2 it works on, plus one FutureCallback that turns any outcome into a handleTaskResult call. On success it reports true with no exception. On failure it passes a WiredProtocolException through unchanged. Anything else it wraps in a new WiredProtocolException with code 3020, carrying the original throwable's text in errorMessage, so the handler always sees one error type. I prefer small named task classes over adding more DockRequest kinds for sendPriorityCommand. These batches are long, multi-step and cancellable, and they fit an executor future better than the single-command queue. Submitting the tasks and attaching the callback still needs a look at the request entry points.

The SD work needs helpers in DockedShimmerBase that read the card mounted at sdCardPath. scanSdCard walks data/SESSION/FOLDER/FILE into LogRecords. copySdFiles copies each file under localPath/MAC/dockId.NN, keeping the file's path on the card, and sends 106 before each file and 105 or 108 after it. deleteSdFiles removes files, and groupBySlot builds a TreeMap of records by slot. In DockManager2, two small helpers, send and sendError, build a CallbackMessage for a slot and device key. When the error is a WiredProtocolException, sendError fills the message through DockLogger.

Each task keeps to one callback pattern. The scan sends 101 per device and then 102 or 103, and ends with 104 after disconnecting all slots and clearing readyFlag. The copy sends 112 after each slot and 107 at the end, and fills copiedFilesBySlot. The delete sends 113 for a slot that fails, then resets pendingList and disconnects. The configuration write sends 49 or 50 per device and 53 at the end, and clears sendingFlag. Firmware sends 51, then 30 or 32, and 35 at the end, and clears dockingFlag. The device read calls setupSlot and reports a failed read through reportDockError, which the task comments describe as 48. It then clears the list and currentReadTask. Every per-item step sits in its own try, so one bad sensor never ends the batch.

Edge cases to handle: each loop runs over a copy of its list, because the configuration write removes items from infoMemList as it goes. Null entries are skipped in the read and scan loops. dataByDevice may be null or lack a uniqueId, and then the device's own generateConfigBytes(true) is used. A slot whose copy fails still gets an empty entry in copiedFilesBySlot and still gets 112. A firmware failure must still restore the BSL mask, so that step goes in a finally. The stop flags are checked before each item; when set, the loop breaks, after the matching clear method in the scan, configuration write and firmware tasks, but the end-of-batch cleanup and final message still go out.

Tests should pin the message order for each batch, for example 101, 102, 101, 103, 104 for a good device followed by a failing one. They should check that a stop request halts a batch before the next item, that dataByDevice overrides the generated bytes, and that the BSL mask is re-enabled after a bootloader exception. They should also check that a plain RuntimeException reaches handleTaskResult as code 3020 with its text, and that scanSdCard splits a session folder name at its last underscore into trial and session.